In the banked memory model, reads and writes to several core special-function registers never reach the register file. Currently only addresses 0x00–0x04 do. Addresses 0x05, 0x07 and 0x20–0x2e also need to be stored and read back so that code using them behaves correctly.

Right now both the write path and the read path in BankedMemory send a special-function position to registerFile only when position <= 0x04. Everything else is either caught earlier by the peripheralBank, usart or portPeripheral branches, or falls through to whatever comes later in the chain. So 0x05, 0x07 and the 0x20–0x2e block never reach the register file. The fix is to widen that same condition in both places to cover position <= 0x05, position == 0x07, and 0x20 through 0x2e. I am leaving 0x06 out on purpose, and 0x08 keeps its special pin-combining read logic.

I keep the test inline next to the existing branches rather than adding a lookup table, so it stays consistent with its neighbours. The read and write conditions must match exactly. The register file itself probably has to accept these new addresses, and that still needs checking. Tests should write to and read back 0x05, 0x07, 0x20 and 0x2e, and confirm that 0x06, 0x1f, 0x2f and 0x08 keep their current routing.